The overlay view model contract has drifted away from its implementation. The State has no way to express that the leave-party confirmation is showing, and it carries no website link. The interface also exposes the concrete media controls implementation type instead of its own abstraction. Align the contract so the overlay compiles and callers depend only on the interface.

Today OverlayViewModel.State ends at partyType. The implementation's default state is written against older field names such as party, isConnected and websiteLink. The interface also declares mediaViewModel as OverlayViewModelImpl.MediaControlsViewModelImpl, which ties every consumer of the interface to the implementation class. I want two new fields, isConfirmLeavePartyShown and websiteLink. I give them defaults of false and "" so that existing constructors and copy calls that omit them keep compiling. I change mediaViewModel to the MediaControlsViewModel interface. I prefer that to keeping the concrete type, because the State already references MediaControlsViewModel.State and a test double can then supply its own media controls.

Other code has to move with this. OverlayViewModelImpl's defaultState moves to the interface field names. Its dependencies and DisposeBags become internal, probably so helpers like PartyStateUpdater can reach them. MediaControllerStateCollector maps to the camera and mic permission flags. RemoteParticipantViewModelImpl switches to property-style overrides. A test should pin down that the default state has isConfirmLeavePartyShown false and an empty websiteLink. It should also check that mediaViewModel is usable through the interface type alone.